Renting a stadium level on the home tab treats any server reply to getStadium as success. When the server refuses the rental, the client still deducts the price, raises the stadium level and resets the expiry. The local state then disagrees with the server. A refused rental should leave coins and level untouched, show the general error toast, and let the player try again.

Today the getStadiumStat handler in HomeTab runs on the UI thread and never inspects the reply. A comment there says so outright. It always calls gameActivity.Inc with the negative price, sets stadiumExpireRemaining and sets stadiumLevel to the chosen index. I'll use the same refusal check that the other rent and create flows are getting (G.isRefusal on args) and return early when it is true. Before returning, I hide the loading spinner, make the rent button visible again so a retry is possible, and toast R.string.generalError. Nothing is deducted in that branch. Checking only for refusal keeps the current behaviour for successful replies, which is safer than requiring one exact success value. I'll also update the stale comment.

The test in HomeTabTest has to pin this down. I'll make the first reply a refusal (-1) and later replies succeed, using an AtomicInteger counter. After the first click, the test waits for the generalError toast and checks that stadiumLevel is still 2, Coins is still 100000 and the rent button is visible. A second click then succeeds as before. Because two requests now go out, the final count of sent getStadium calls becomes 2. The balanceNotEnough check must still send nothing extra.